In the booking summary, once a rider confirms a cancellation through the rating popup and the cancel request goes out, nothing in the tests checks that the page blocks further interaction. If the Cancel area stays tappable during that time, a second tap can open the confirmation popup again and ask twice. We want a test that shows a real tap where Cancel sits does nothing while the loader covers the page.

Today the cancel test in BookingJobsTest performs a click on the popup's submit button, checks the popup is finishing, and hands its result back to the summary. It then waits until the status text reads "Cancelled" and checks that cancel_container is GONE. Nothing checks the gap in between. A performClick on cancel_container would not help, because it goes straight to the view and ignores whatever lies over it, such as the loading overlay. So I need a tap that goes through the window the way a finger does. I'll add a helper, tapOnScreen, that scrolls the view into the rectangle on screen and finds its location in the window. It sends ACTION_DOWN and ACTION_UP at the view's centre through the decor view's dispatchTouchEvent, then idles the main looper so any click is handled. After that the test asks the shadow activity for the next activity started for result and expects null.

One edge case: the summary has already started the popup earlier in the test, and that start may still sit in the shadow's queue. If it does, it would make the check fail falsely. The helper therefore drains getNextStartedActivityForResult before tapping, so only starts caused by the tap are seen. The helper returns the shadow activity so the check reads in one line. Whether the page's loader really covers the cancel area still needs a look in the page itself.